The adaptive-override track selector now needs an Android Context when it is built, so the player no longer compiles against the new ExoPlayer track-selection API. Constructing the player should keep working, with DASH cache overrides and quality-adaptive selection behaving as before.

In ExoVideoPlayer's constructor, the track selector is created from only a QualityAdaptiveTrackSelection.Factory. The selector class now extends DefaultTrackSelector and its constructor takes a Context and an ExoTrackSelection.Factory, passing both to super. The one-argument call no longer matches any constructor. The player already holds the context it was given and keeps it in appContext, so the fix is to pass that same context as the first argument. The factory itself already gets that context too.

The rest of the constructor stays the same: QualityOptionsCollector and SubtitleTrackSelector still take trackSelector, so only this call site needs editing. I should probably check for other places that build this selector, such as tests, and update them the same way. A test should build the player, check that the selector exists and is a DefaultTrackSelector, and check that a DASH cache override still reaches the selector.